CapturedType still relies on `K8.P`, an import with an unclear name, as the type of its projection and as the return type of `a()`. It should use the Kotlin reflection internal type `TypeProjection` directly. The projection's type should be clear, and the class should build against the real Kotlin types.

Right now CapturedType takes a `projection` of type `P` imported from `K8`. The overridden `a()` returns that same `P`. The name `P` is unclear. Everything else in the file already comes from `kotlin.reflect.jvm.internal.impl`: `KotlinType`, `KotlinBuiltIns`, `TypeParameterDescriptor`, `ClassifierDescriptor`. That makes `P` the odd one out. It is probably meant to be the type projection used in the reflection internals, so I'm switching both the constructor property and the return type of `a()` to `kotlin.reflect.jvm.internal.impl.types.TypeProjection`.

The override of `a()` has to match whatever the parent type declares. Its signature needs a look to confirm it expects `TypeProjection` there, and it may need to change along with this. Callers that build a CapturedType from a `K8.P` value also need updating. The lazy supertype logic that calls `typeParameterSource` and `r()` returning null don't depend on this type, so they should stay the same. A test should build a CapturedType from a real TypeProjection and check that `a()` returns that same instance.